The click listener for the saved-lists search clear button has a generic name, ActionClickListener, that says nothing about what it does. That makes the code harder to follow. Give it a name that reflects its one job, clearing the search field, and keep its behaviour the same.

Right now LiveFragment builds an ActionClickListener with kind 2 and itself as target, then sets it on ivClear. The class's own doc comment describes it as the saved-lists search clear button, and its onClick only has an else branch that clears the LiveFragment input field. So "Action" is misleading: it hints at a general dispatcher, when in practice it does one thing. I'll rename the class to ClearSearchClickListener and move it into a file that matches. Then I'll update the import and the constructor call in LiveFragment.

I'll leave the kind parameter and the when block alone for now. Removing them would be a separate behavioural cleanup, and a pure rename is easier to review. Other callers of the old name probably exist, so I still need to search the project for ActionClickListener. A test, if any, should check that tapping ivClear still empties edtSearchText.